The connect-TV job tests press their buttons with performClick(). That fires the listener even when the view is covered, hidden, or scrolled off screen, so they can pass in cases where a real user could not reach the control. The QR button, the account toolbar icon and the smart-TV row should be pressed the way a user would. Then a blocked or unreachable control fails the test instead of passing quietly.

Today ConnectTvJobsTest calls performClick() directly on connect.btQrCode, on the account_action_iv toolbar icon, and on the connect_smarttv_layout row inside AccountFragment. Those calls skip everything between the user and the listener. Nothing checks that the view is visible, laid out, on screen, or not covered by something else. The other job test classes are moving the same way, to AppHost.tap, with PlayerHost.onScreen for views that may need scrolling into view first. This file should match them. Then every flow in the suite presses controls honestly, and a layout regression shows up as a test failure.

Switching to a real tap exposes a timing issue in openConnectTv. Right after homeLoggedIn, the home activity probably still shows its sign-in snackbar, and it may sit over the toolbar icon or take the touch. So I wait until home.snackBar is null or no longer shown before tapping account_action_iv. The smart-TV row sits in a scrolling account list and may be below the fold, so I wrap it in onScreen before tapping. The toolbar icon and the QR button should already be visible, so a plain tap is enough there. The test should still assert that the scanned QR code signs the TV in. What changes is that it only passes if each control along the way can actually be reached.